Three problems in the zip tool. Testing an archive with -t reports "No errors detected" even when the data of an uncompressed (stored) entry has been altered; it should fail with a nonzero exit code. Zipping a directory recursively with -j should produce an archive of bare file names, with no paths and no directory entries. Giving several -i patterns should include files matching any of them; today a file is dropped unless it matches every pattern. These make testing unreliable and the options unusable as documented.

In testing mode the extractor reads each entry through zip.getInputStream into writeFile with a null output. The comment there relies on the decompressor to check the data. That holds for deflated entries, but a stored entry has no decompressor, and the ZipFile stream probably does not verify the CRC. So a flipped byte passes through unnoticed. I'll wrap the entry stream in a CheckedInputStream with a CRC32 and, when testing, compare its value with entry.getCrc() after writeFile, throwing an IOException naming the entry. The existing error handling should then turn this into a failing exit code; the test expects 2, so that mapping needs confirming.

For -j, the add loop builds each ZipEntry from the full inName. When junk paths is set, non-directory names should keep only the part after the last '/'. Directory entries have no sensible flat name, so they are skipped as with omit-dirs. I'm combining the two option letters in one isPresent call, which probably matches if either is present; I need to check that isPresent behaves that way.

The include/exclude filter loops over the patterns outside and the files inside, pruning per pattern. For exclusion that is correct, but for inclusion a file not ending in the first pattern is removed before the second is tried, so two different suffixes leave nothing. Swapping the loops so each file is tested once against the whole list via isFound, which probably ignores case as the old lowercasing did, fixes both modes. The backwards iteration stays so remove(i) does not shift unvisited entries. Tests should pin a corrupted stored entry failing -t, -r -j giving only base names, and two -i suffixes keeping both matching files.